Calls to ResourceManager.getString in the dialog and property-panel code pick their resource bundle with bare integers such as 19, 12 and 4. Nothing at the call site says which bundle is meant. That makes it easy to look up a label in the wrong bundle, and hard to check that a key belongs where it is looked up. The wanted result is that every lookup in this format dialog, and in the related font, gradient and tooltip panels, names its bundle in a readable way. The strings each call resolves to must stay exactly the same.

Today FormatDialog resolves its text through ResourceManager.getString(int, String) using literal numbers. The dialog title and the date, time, negative format, decimal format and comma labels all pass 19. The two unit labels, UNIT_TEXT and UNIT_POSITION, pass 4. The helper that splits a ';'-separated string into style arrays passes 12. Anyone reading this has to know from memory that 19 is the graph-extension bundle, 12 the property bundle and 4 the analysis bundle. That is the whole problem: the numbers are opaque. The unit labels in particular look like a mistake next to their neighbours, even though they are probably intentional.

I want to replace each literal with the matching named constant on ResourceManager: GRAPHEX for 19, PROPERTY for 12, ANALYSIS for 4. The named constant could live in this class, or I could add a per-bundle wrapper such as getGraphexString. I prefer constants on ResourceManager because the same literals appear in FontChooser, GradientDialog, TooltipProperty and other files. One shared set of names keeps them all consistent, and the existing getString signature stays untouched. I still need to confirm that ResourceManager declares these constants with exactly those values. If any value differs, labels would silently come from the wrong bundle or fall back to whatever getString returns for a missing key.

The main edge case is the tokenized style strings. The comment in that helper says each styles array must line up by index with its formats array, because a combo index is used directly into the matching formats array. If the bundle id changed even slightly, the split result could differ in length or order, and format selection would drift without any error. So the mapping for PROPERTY has to be exactly 12, and the keys passed in stay the same. The unit labels keep coming from the analysis bundle rather than being moved to the graph-extension bundle. Moving them is tempting for tidiness, but those keys probably do not exist there.

The same substitution has to happen in the sibling classes. FontChooser matters because its FONT_STYLE_* constants are initialised statically from lookups, and GetSelectedFont and SelectFontStyle compare combo text against those exact strings. Those lookups must keep returning identical text. GradientDialog builds its style combo from lookups whose item order defines the stored grStyle index, so only the bundle argument changes there, never the order. TooltipProperty is a plain label swap. I should also search the rest of the project for remaining getString calls that take a numeric literal, so the cleanup does not stop halfway.

A test should pin down that the constants equal the old literals, or compare getString output for each key before and after. It should also check that the date/time and negative-format style arrays still match their format arrays in length. A quick check that the unit labels in the number panel still render their analysis-bundle text would catch any accidental bundle swap.